The layout code for the three-view video player sets each PPT pane margin to an integer zero through a redundant `(int) 0` cast, in two places. The same pattern shows up in the image player cache and in a seek-position calculation elsewhere. The noise makes the layout code harder to read and draws lint warnings. I want these assignments written plainly, with layout behaviour unchanged.

In SmThreeVideoPlayView, the block that sizes the PPT pane sets leftMargin, topMargin, rightMargin and bottomMargin of pptlayoutParams to `(int) 0`. It does this once inside the branch where width and height are computed, and again just before fm_video_ppt and fm_video_screen get their layout params. The literal 0 is already an int, so the cast does nothing. It is only clutter and a redundant-cast warning. Removing it leaves the assigned values identical. I am keeping both assignment sites, since they sit in different scopes and the later one runs regardless of the branch. Merging or deleting either would be a behaviour question, not a cleanup.

The real casts nearby, like `(int)` on the computed height and on getDimension results, convert floats and doubles, so they stay. SmThreeImagePlayerViewCache has the same four-margin pattern on layoutParams_ppt in two places, so I am fixing it there too for consistency. AliFragmentTitle has a needless `(float)` on the `0.0f` literal inside Math.max, which I am also dropping. Because the compiled result should be identical, no new test is needed. A build and a quick check of the PPT and screen layouts are enough.